Two classes describe the same coroutine body for the license timeout check: one for the general launch from Java and one for the key request in DrmSession.requestKeys. Each has its own copy of the body. The duplicates can drift apart, so the key-request timeout should be the same check. The test helpers that build a fake AVC decoder are duplicated the same way.

Today LicenseTimeoutCoroutine stores its own session, generation and requestId fields. It implements suspend (CoroutineScope) -> Unit directly, and its invoke calls licenseTimeoutCheck with those three values. It accepts a completion argument but never uses it. LicenseTimeoutCheck already wraps the same call and takes the same inputs. The two classes differ only in name. Deleting one class would break the Java call sites that construct it by name. So I am keeping both names, making LicenseTimeoutCheck open, and turning LicenseTimeoutCoroutine into a thin subclass. It passes its constructor arguments, including completion, straight to the parent. Its parameters become plain constructor parameters so it no longer shadows the parent's private fields.

Whatever the parent does with completion now applies to the subclass too, and that still needs a look. A test should confirm that the key-request path still ends in licenseTimeoutCheck with the same session, generation and requestId, and that the Java constructor calls compile unchanged. In the tests, ExampleRunner keeps a private copy of the AVC decoder builder. I will reuse the one in MainActivityChannelsTest by making it package-visible.